The newest-dynamics list screen reaches its host Android context through a field named `hostActivity`. That name no longer matches what the host class exposes, so reporting a dynamic and opening the edit screen from the item menu refer to a field that isn't there. Both actions should get a valid context again, and nothing else about them should change.

In `NewestListClickListener`, two of the menu cases pass `this.activity.hostActivity` as the context. Case 0 passes it to `UiUtils.submitRequest` along with the selected dynamic's user id, comment and add date, each turned into text by appending it to "". Case 3 passes it to `DynamicNewestEditActivity.launch` with the comment, id, loupan id and `currentPage`. The host class now exposes its context as `activity`, so both cases should read `this.activity.activity`. The companion `NewestCommentsCallback` goes a different way: it stops using `fragmentActivity` and passes the activity object itself. That works there because that host is an Activity. Here the listener's `activity` field holds a screen object that carries its own `activity` field. It may be a fragment, though that still needs a look, so passing it directly probably wouldn't give a Context.

Only the context argument changes. The other arguments and cases 1 and 2 stay as they are. The "null" text behaviour in case 0 is not touched. Other users of `hostActivity` in the project still need checking. A test should open the item menu and confirm that reporting submits and that editing launches the editor with the right id and page.